Text fields across the app are read through `androidx.fragment.app.w0_2.h`, a helper with an unclear name that lives inside the androidx package namespace. Each caller should read its input as plain trimmed text, so the code is readable and no longer depends on that helper.

In `selectTab`, `UserListFragment3` gets its search keyword by passing `keywordField` to `w0_2.h`. From how every caller uses the result, the helper probably returns the field's text trimmed. I'll check its body before replacing it, though. The length checks that follow, the one-character rule for example, have to see exactly the same string after the change as before. The direct form is `keywordField.getText().toString().trim()`. It states intent at the call site and lets me drop the `w0_2` import. I could keep a local wrapper instead, but that just recreates the helper under a new name for a one-line expression.

The same call appears in many listeners and fragments, including `UserListFragment`, which reads `UserListFragment3.keywordField`. All of them need the same replacement and their unused imports removed. After that I'll search for any remaining references to `w0_2.h`. For a test I'd pin down that a keyword with surrounding whitespace is trimmed before the length checks. A lone character padded with spaces should still block the tab switch, and whitespace-only input should count as empty.